The events distribution module writes its log entries with bare numbers for severity and facility, such as 2 and 32 for the level and 256 for the notification area. Nobody can tell what a call means without looking up the numbering, it is easy to pair the wrong level with the wrong area, and a change to the numbering would be missed silently. Every logging call and every loggability check here should say by name which severity and which service it belongs to. What gets logged, and when, must not change. Other modules are being brought into line the same way.

Right now every call into DebugLog from this module passes two plain integers. Error paths in the startup checks use 2 with 256. These cover the group communication properties, the transport class, the communicator instantiation, and the domain name, address and port. So do the catch-all Throwable handlers in the receive loop and the serialization failure before sending. The "Ignored UAMS error" messages, the per-listener "Ignored error" note, the "Notification event fired" message and the entry and exit traces in the wrapper classes all use 32 with 256 in the log call itself, and all but the unguarded "Ignored UAMS error" messages use it in the isLoggable guard too. The numbers carry meaning only by convention: 2 reads as error, 32 as debug, and 256 as the notification service facility.

I plan to replace the literals with named constants from UamsLog, importing mellano.uams.log.UamsLog next to the existing DebugLog import. The level 2 becomes S_UAMS_ERROR and 32 becomes S_UAMS_DEBUG. The facility 256 becomes F_UAMS_NOTIFICATION_SERVICE. The other modules getting the same treatment use the same scheme: 1 becomes S_UAMS_FATAL, 4 becomes S_UAMS_WARNING, 16 becomes S_UAMS_TRACE, and 8 becomes F_UAMS_AUTHORIZATION_SERVICE. This only holds if each constant's value equals the literal it replaces. I still need to check UamsLog to confirm that. If any value differs, the change silently moves messages to another level or facility and alters what operators see.

I also considered private static final fields inside this class, which would be a smaller edit. The same codes are used across many modules, though, and local copies would let each module drift from the others. A single shared definition is the reason to do this at all. Changing DebugLog to accept a typed level or enum would be stronger, but it would touch the logger's signature and every caller in the project. That is far beyond a readability cleanup.

The isLoggable guards must stay paired with the log calls they protect. Each guarded block checks S_UAMS_DEBUG with F_UAMS_NOTIFICATION_SERVICE and then logs with the same two. If a guard and its call end up with different constants, either the Hashtable of parameters gets built for nothing or a message never appears. The three-argument forms that take an exception or Throwable, and the four-argument forms that take a message and params, keep their shape. Only the first two arguments change. The existing "TODO: remove the stack trace" comments remain as they are, because removing stack traces is a separate decision. The DebugLog import stays too.

Alongside this module, the debug listener module gets the same substitution for its "Arrived event" message. The role-based and policy-based authorization modules are converted to their own facility constant. Further files change as well. I should search the codebase for any remaining DebugLog.log or isLoggable calls with numeric first arguments so the conversion is complete and consistent.

Behaviour should be identical, so a test should pin the values rather than the call sites. It should assert that S_UAMS_FATAL, S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE and S_UAMS_DEBUG equal 1, 2, 4, 16 and 32. It should also assert that F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_NOTIFICATION_SERVICE equal 8 and 256. A check that enabling debug for the notification facility still produces the "Notification event fired" entry when an event is sent would confirm end to end that routing has not moved.